The derived flags on VehicleDispatchingCarBean (preserved, trailer, local "no", out) can only be read by calling them as functions, not as properties. Callers, for example Kotlin code or data-binding expressions, want to read them as properties so that usage stays consistent with the rest of the bean's fields.

Today the bean exposes four derived booleans as functions: isPreserveFlag() compares isBq to "1", isTrailerFlag() compares trailerFlag to "1", isLocalNoFlag() compares isLocal to exactly "0", and isOutFlag() compares isOut to "1". Because they are functions, callers have to write them with parentheses and cannot treat them like the other fields. I turn each one into a read-only val with a custom getter. The getter is computed on every read, so it tracks mutations just as before. A backing field initialised once would not. Since they are not constructor parameters, they stay out of equals, hashCode, copy and toString.

The logic itself stays the same. Null isLocal still gives false for isLocalNoFlag, and null or non-"1" isOut still gives false for isOutFlag. Every call site that uses the function form has to drop the parentheses, and those call sites still need a search across the project. Java callers probably need no change, because the getter name Kotlin generates for an is-prefixed property matches the old method. A test should pin down each flag's value for "1", "0", null and some other value.